The village scene has no well. Grandpa's chores are meant to include one, but nothing in the village arena loads it or places it in the landscape, so a well scene has nothing to act on. Placement also relies on bare node numbers: the apple tree sits at node 3 and each resident starts at node 0 or 1 by index. These should follow the shared layout the scenes use instead. Scenes and tests also need to reach the arena's landscape context, camera, tree and sounds under the names they already call.

Today `populate()` loads the apple tree, sets its worldX from `pathGraph.getNode(3)`, adds it to the scene, and then loads each resident. In each resident's load callback it puts that resident at `pathGraph.getNode(i)` using the list index. Those numbers are only implicit. The scene code in `Location` probably refers to the tree's node and the home node by name (`TREE_NODE`, `HOME_NODE`), and if the arena uses different literals the two can drift apart. So I'll place the tree at `Location.TREE_NODE` and each resident at `Location.HOME_NODE + i`. That keeps the "grandma beside grandpa" layout and no longer assumes home is node 0. I still need to check that `HOME_NODE + 1` is a real node in the path graph.

The well becomes a `LandscapeComponent` on the arena, configured the same way the tree is: folder and skin folder "village", skeleton "well.skel", and the same 0.78124994 scale. I considered a dedicated actor class like `AppleTreeActor`. For now the well only has to be loaded, positioned and shown, so a plain configured component is enough. Its node is `WELL_NODE` in a companion object, set to 0, near the house. It is loaded, positioned and added to the scene before the tree is added. The well must be loaded before its worldX is set, just as the tree is.

Several accessors are for callers elsewhere: `camera` comes from the landscape view, `gaitActor` is the apple tree, and there are `well()`, `getContext()`, `soundManager()` and `getSoundManager()` (one shared `SoundPlayer`), plus `getAssetsPath()`. The `context` property already generates a `getContext` getter on the JVM, which would clash with the explicit `getContext()`. Renaming the property getter with `@get:JvmName("landscapeContext")` avoids that clash, and Kotlin callers such as the test's `arena.context.season` are unaffected. I still need to look at how the `Location` rewrite (`setupWellScene`, the home-door action) uses these names.

A test should build `VillageArena().populate()` and check that grandpa and grandma start at the home nodes, that the tree sits at `TREE_NODE`, and that the well is loaded at `WELL_NODE`'s x. It should also check that grandpa's chore scenes, such as the apple tree scene in each season, still play to the end on this arena.